Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call, for example in GoodsSkuValueActivity, LoginActivity and several settings fragments. Since findViewById became generic, these casts are redundant: they add noise, trigger IDE warnings and make the binding blocks harder to read and maintain. I want the casts gone everywhere so the view-binding code is uniform and concise. Behaviour must stay exactly as it is, and every field must still be bound to the same view ID.

Right now each view field is assigned by calling findViewById and casting the result to the field's declared type: LinearLayout, EditText, TextView, ImageView, FitHeightGridView, ScrollView and so on. In GoodsSkuValueActivity this happens in two places. One is initView, for the title, batch-settings and settings containers. The other is a later block that looks up the price and stock text fields and their containers, and the comment says those can only be found after initView has built them in code. The fragments do the same through view.findViewById on their inflated layouts.

Since findViewById is generic over View, the compiler infers the target type from the field being assigned, so each cast can simply be dropped. I could move to view binding or a library like ButterKnife, but that would be a much larger restructuring. Dropping the casts is a purely mechanical cleanup with no change in semantics. A mismatched type still fails at runtime with a ClassCastException, just as it does now, so no safety is lost. The generic signature probably needs a reasonably recent compileSdk, and I should confirm the project targets one. I also need to watch for any call whose result goes to a local var or straight into a method call without a typed target. There the type can't be inferred and the cast has to stay.

The same edit applies across the other activities and fragments. Order and IDs stay the same, including the late lookup in GoodsSkuValueActivity. There's no new logic to test. A clean compile plus a quick launch of each affected screen should confirm that the fields still bind and that listeners such as the add-type and login buttons still work.